When the appointment list becomes visible again, it reloads using whatever page number was left from earlier scrolling. It should reload the current tab from the first page and replace the rows. Also, a failed "load more" should not skip a page on the next scroll.

Right now onVisible2 calls loadAppointments(status, null) and leaves pageNum and loadingMore as they are. Its comment even says nothing is reset. So if the user has paged down and then comes back to the fragment, the request goes out for a later page, and the list can show the wrong rows. The fix is to set pageNum to 1 and clear loadingMore before reloading, so the result counts as a fresh first page. I reset the state here, not inside loadAppointments, because that method probably also serves load-more calls.

In the failure callback the footer already goes back to state 2, so the next scroll tries again. But pageNum was probably increased before the request went out, so a retry would skip a page. When loadingMore is set, I decrement pageNum so the retry asks for the same page. A first-page failure leaves pageNum alone. Tests should cover two things: rows are replaced from page 1 after leaving and coming back, and a failed load-more followed by a scroll gets the same page without gaps or duplicates.